The Car class is very hard to follow. It reaches the race state, the transform helpers, the vehicle models and the screen through names like Class_732.var_12f, Class_59d.sub_108 and Class_53e.var_141, which say nothing about what they are. Its comments repeat those names too. The rest of the project, including RaceGame, is moving to descriptive names. Car should refer to the same fields and helpers by their readable names, and its comments should match. Game behaviour must not change at all: movement, lane changes, scoring and texture selection should stay exactly as they are.

Car is the per-vehicle object. Its constructor builds a Mesh from the model's vertex buffer, index buffer and per-variant appearance. If the given length is below the race's target speed, it clamps the length to half of that. Each frame, step() applies any decaying knockback and moves the car along z by its length scaled by the time factor, or by the global speed when length is 0. It returns true once the car passes the camera offset. For kinds 222, 224 and 227 near the camera, it handles the spin and pull effects. Otherwise it awards a score rounded toward zero to a multiple of 5 and asks the world whether to give way or change lane. It slides the car sideways at 0.06 per step, tilted by a 5-degree rotation that is undone at the end. Today every one of those collaborators is reached through an opaque identifier.

The need is readability, not a bug. RaceGame already exposes targetSpeed, speed, timeScale, spinAngle, shieldTime, score, player, world and game under readable names, so Car's references to Class_732 fields are really references to those. In the same way, I map Class_59d's sub_108, sub_f3, sub_bd and sub_7f to translate, rotate, getZ and getX. Class_53e becomes the vehicle manager, with its model fields and its two texture byte tables. Class_9a6 becomes the model base type with vertexBuffer, indexBuffer and appearances. Class_792 and Class_155 become the game screen and controller, with floatingTexts and screenHeight.

I choose a straight rename over adding thin accessor wrappers or local aliases inside Car. Wrappers would leave two names for the same thing and would still require the opaque classes to exist. The rename is mechanical, so it carries the least risk of changing behaviour. I deliberately leave Class_35e.sub_173 and Class_713 as they are, because their targets are not being renamed alongside this. Touching them would break the build.

The edge cases are all about not changing meaning. sub_f3 must map to rotate, not to translate, or the liftOffset and lane-change tilt logic would silently move the car instead of turning it. The two texture tables must keep their roles. The pink one resets a car to the idle frame, on exit, at the end of a slide and on frame 0. The yellow one is for frame 1, and swapping them would flip the blink. Comments that mention var_12f, var_8db, var_322, var_88b, var_2db or sub_f3 need the new names too, or they will point at nothing. The arithmetic itself, such as the rounding of -targetSpeed times 20 and the 0.2 pull factor, stays untouched.

Every other file that constructs or reads Car, or touches the renamed classes, has to move in step. ItemSpawner builds Cars and uses the transform field. RaceGame holds player, roadTile and reverseObject as Car. LaneRunner now extends Car, which probably needs a separate look, since it redeclares fields like transform and mesh that would shadow Car's. Whatever defines the model, manager, math, screen and controller classes must actually carry the new member names.

The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, tests should pin down unchanged behaviour. A length below targetSpeed becomes targetSpeed / 2, and step() returns true once z + 1 exceeds the camera offset. The awarded score is a multiple of 5 rounded toward zero. getMoveTexture and getIdleTexture return the same indices per model and direction, for example 49 or 29 for the first car model and 19 or 10 for the truck.